The Kotlin coroutine wrapper for the Lootbox Get RPC still declares its result as Games.Lootbox1. That name is unclear, and it does not match the response message the service should return. Both the server base class and the client stub should return Games.LootboxGetResponse, so the two agree with the service definition.

Right now LootboxCoroutineImplBase.get is an open suspend function typed to return Games.Lootbox1, and by default it throws an UNIMPLEMENTED StatusException. The client stub's get is typed the same way and forwards to ClientCalls.unaryRpc with LootboxGrpc.getGetMethod(). The base class's doc comment also says that returning a Lootbox1 completes the call with OK. I think the cause is that the Get response was renamed to LootboxGetResponse and this wrapper still uses the old name. Sibling wrappers such as Candlesticks, DailyChallenges and Achievements are getting the same kind of response-type fix.

I plan to change the return type in both places and update the doc comment, and to leave the UNIMPLEMENTED default and the unaryRpc call as they are. The stub's return type is probably inferred from the method descriptor's response type, so LootboxGrpc.getGetMethod() has to be typed with LootboxGetResponse too, or this won't compile. That still needs a look. I should also check any server overrides and callers that use Lootbox1. A test should confirm that a server override returning LootboxGetResponse reaches a client as OK, and that a server with no override still returns UNIMPLEMENTED with the same description.